The stream GIF decoder does not fit the rest of the pipeline. Its decode and handles signatures use types with unclear names instead of the project's resource and options types, and the GIF check it relies on has no implementation behind it. GIF streams should be recognised, decoded and transcoded back to identical bytes. Streams that aren't animated GIFs should be turned down.

StreamGifDecoder implements j_2. Its a method reads the whole InputStream into a ByteArrayOutputStream sized 16384, wraps the bytes in a ByteBuffer and hands them to gifDecoder. Its b method returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks util.CommonUtils.getImageType whether the stream is a GIF. Both methods take Q7.h options and a returns C_2, names that say nothing. Meanwhile CommonUtils has only text helpers, so the type check that b calls has nothing behind it. I will switch the signatures to load.Options and engine.Resource, keeping the logic as it is. This probably means j_2 and the other decoders that implement it need the same change, which I still need to look at.

In CommonUtils I will add getImageType. It returns UNKNOWN for a null stream, wraps a stream that can't mark in a BufferedInputStream, marks it, and asks each ImageHeaderParser in turn. It resets after every parser so that decoding can still read from the start. The test should call b and then a on the same stream and check that the transcoded bytes match the input. It should also check that b is false when animation is disabled and for PNG bytes, and that a returns null for PNG.